The splash screen's China check never does anything: on a device set to Simplified Chinese the splash should close, but today it always stays open. It should follow the device's default locale, and a test should pin that down.

Today `checkCN` in `SplashActivity` builds a fixed `new Locale("", "CN", "")`, which has an empty language and country CN. It compares that with `Locale.SIMPLIFIED_CHINESE`, which is zh_CN. That comparison is always false, so `finish()` never runs, whatever the device is set to. The fix is to compare `Locale.getDefault()` instead. I keep the exact equality against `SIMPLIFIED_CHINESE` rather than checking only the country. That stays closest to what the method already expresses, and it leaves other locales, which the existing back-key test runs under, unaffected.

In `ScreensTest`, after the existing back-key assertions, I set the default locale to `SIMPLIFIED_CHINESE`. Then I build a fresh `SplashActivity` with just `create()` and assert that it is finishing. This assumes `checkCN` is reached during creation, which is probably the case but needs a look. I save the previous default and restore it in a `finally` block, so a failing assertion cannot leave other tests running under a Chinese locale. That needs a `java.util.Locale` import.